Every activity with "send" and "shareN" buttons, including GoodNight, Fool, Valobasha and MixedSMS, has its own identical private helper. The helper opens the messaging app and shows "No SMS app found" when no app accepts the vnd.android-dir/mms-sms type. These copies can drift apart, and any change to the fallback has to be repeated in every screen.

The wanted outcome is one shared place that launches the SMS intent and handles the missing-app case. Every screen should use it, and what users see should stay the same: the messaging app opens with the text, or the toast appears instead of a crash.

Right now GoodNight's send method and share1 through share20 each build an ACTION_VIEW intent. Each puts the message into the "sms_body" extra, sets the type to vnd.android-dir/mms-sms, and calls a private startSms(Intent). That helper wraps startActivity in a try block and catches ActivityNotFoundException to show a short "No SMS app found" toast. Fool, Valobasha and MixedSMS carry the same helper word for word, doc comment included, and probably other activities do too. The logic is sound, but it is copied into every activity.

The copying is the actual problem. If I want to change the message, add logging, or change how an SMS app is found, I have to edit each activity and hope none gets missed. I will move the body into one static method, SmsApp.start, which takes the calling activity and the intent. Every call site then becomes SmsApp.start(this, intent). The intent construction stays where it is, so each share method still picks its own Love/LoveN text.

The code also suggests a different route: a common base activity that all these screens extend, holding a protected startSms. I am not taking it. Each class already extends AppCompatActivity directly, and putting a new superclass under them changes their hierarchy just to share one small method. A static helper that receives the activity touches nothing else about these classes. It is also easy to call from any future screen. I am also leaving the repeated intent-building code alone for now, because this change is about the launch-and-fallback step only.

The helper needs a Context both to call startActivity and to build the Toast. Passing the Activity keeps things as they are now: no FLAG_ACTIVITY_NEW_TASK is needed, and the toast uses the same context as before. If the parameter were widened to any Context, a non-activity caller would need that flag. For now I will keep it to what these callers pass. The catch must stay narrow, on ActivityNotFoundException only, so that other failures are not hidden behind a misleading "No SMS app found". The toast text and LENGTH_SHORT should carry over exactly, so users see no difference.

Beyond deleting startSms in each activity, I need to check the imports. ActivityNotFoundException and Toast may now be unused in GoodNight and the others, unless something else in those files still uses Toast. That needs a look in each file before I remove anything. The MixedSMS doc comment on send names startSms as the thing that shows the toast, so it has to point at SmsApp.start instead. I also need to find every activity that still has its own startSms and convert it, not just the four I am starting with. A project-wide search for startSms should return nothing afterwards.

A test should pin down two paths through SmsApp.start. When no activity resolves the vnd.android-dir/mms-sms type, the call must not throw, and a toast reading "No SMS app found" must appear. When a handler exists, the started intent must be the one passed in, unchanged: action ACTION_VIEW, that type, and the "sms_body" extra holding the chosen text. A Robolectric-style test on one share method, such as GoodNight.share1, would also show that the call site still sends the right LoveN string.